Certificate errors are hard to tell apart. An unrecoverable key, an I/O failure and a missing algorithm are all reported with the generic key-store error code, so callers and support cannot tell what actually went wrong. Each cause should carry its own distinct error code.

Today, the ExceptionCertificado constructors for UnrecoverableKeyException, IOException and NoSuchAlgorithmException all pass EnumCertificado.KEY_STORE_EXCEPTION's code to ExceptionBase, along with the cause and its message. The code is probably a copy-paste from the KeyStoreException constructor. The fix is to map each to its own entry: UNRECOVERABLE_KEY, IO_EXCEPTION and NO_SUCH_ALGORITHM. I still need to confirm those entries exist in EnumCertificado with unique codes and message texts. The cause and message arguments stay as they are.

ExceptionCertificadoKeyStore currently picks enum codes itself, and several of those are wrong too. I'll have each of its constructors delegate with super(exception), so the code mapping lives in one place. That only works if ExceptionCertificado has a matching constructor for every exception type the subclass accepts, including UnrecoverableEntryException, InvalidAlgorithmParameterException and KeyManagementException, and I need to check that. A test should check that wrapping a KeyStoreException keeps it as the getCause() and builds the expected code-prefixed message. Another should check that the mobile enum codes are distinct.